Several fields that the fragment injectors fill have names that do not match what they hold. The field called networkMonitor gets a keyguard manager. The one called errorHandler gets a repository coordinator. Others are misleading too. The fields need names that match their contents so readers aren't misled.

Each fragment injector casts the component and assigns the same set of shared fields. It puts the module's injector map into injector, an alert repository into fileAlertSource, and the result of createRepositoryCoordinator into errorHandler. It also puts getKeyguardManager() into networkMonitor. The values are correct but the names describe different things, so anyone reading a fragment that uses networkMonitor is misled. I could change what gets injected to fit the names, but nothing suggests the values are wrong. So I rename the fields to androidInjector, alertSource, repositoryCoordinator and keyguardManager, and keep the assignments as they are.

One injector types its fragment as BaseFragment and can only set fields declared there. That suggests these fields probably live on BaseFragment, so the declarations need renaming there. After that, every injector needs the same update, and every place a fragment reads the old names still needs a look. The module calls differ between injectors (getInjectorMap, buildInjectorMap, createInjectorMap, buildProviderMap), and they stay as they are. A test should confirm that each fragment still gets the same objects under the new names, with keyguardManager holding the keyguard manager.